The pinned-news "new" label card content still refers to short, unclear package and class names, and to an AppLabel under app.text, that no longer match what the rest of the news screens use. The neighbouring vertical-news files are moving to the standard Compose and Kotlin types and to AppLabel under ui.text. This file should do the same so it builds with them. The card must look and behave exactly as before: a pale blue label with the pinned-news "new" text and the same padding, skipped when nothing has changed.

Right now PinnedLabelContent is a Function3 lambda that receives the card scope, a composer and a changed-flags int. It casts them to u_2 and i_2, checks the scope for null, and draws the label unless (changed & 81) equals 16 and composer.u() is true. In that case it calls composer.z(). Drawing builds a padding modifier through e.d1(f_2.a_2.a, 10, 2), reads the label string through d_2.U, and passes both to AppLabel.Text with ColorPalette.paleBlue and a fixed set of defaults and masks. It also reads b0_2.a_5 into an alignment variable that is never used.

The trouble is that these names are unclear and no longer match the rest of the package. The sibling files, including VerticalNewsItemKt and NewsItemContent, are moving to the kotlin.*, kotlin.jvm.* and androidx.compose.* types, and they import AppLabel from ui.text. If this lambda keeps the old references, the package builds against two different sets of types. So I will cast to ColumnScope and Composer, use kotlin.Unit, Function3, Intrinsics and Lambda, and use Composer.getSkipping() and skipToGroupEnd() where u() and z() are called now.

I want to keep the behaviour exactly as it is, so this is a rename and nothing more. The mask 81 and the value 16 stay unchanged, and so do the long positional AppLabel argument list, the 65528 mask and paleBlue. I will drop the unused alignment variable. Some of the new calls need their full signatures. The string comes from StringResources_androidKt.stringResource, which takes an explicit third argument of 0. AppLabel's entry point on ui.text is show rather than Text. The padding helper stays on a7.e, but I call it as e1 with Modifier.Companion, horizontal 10, vertical 0.0F and mask 2. The name a7.e is unclear, so I need to confirm that e1 with these arguments really gives horizontal-only padding of 10, as d1 did. I also need to check that show keeps the same parameter order.

A test should render the card and check three things: the text is the news_and_promotion_pinned_news_new_label resource, the colour is pale blue, and the padding is 10 on the sides only. It should also cover the skip path: with the changed value at 16 and a composer that reports skipping, nothing is drawn and the composer skips to the group end.